When a cached response's headers already carry a content type under a differently cased key, such as "content-type", the offline store still adds a second "Content-Type" entry. The header object then holds duplicate content-type fields. The existing key should be recognized regardless of letter case so that only one is kept.

The loop in OfflineStore walks the response header entries. It picks the one whose key equalsIgnoreCase "Content-Type" and has a non-null value. It adds that value as a JSONArray under "Content-Type" only when header.has("Content-Type") is false. The match on the source entry ignores case, but JSONObject.has compares keys exactly. If the header object already holds "content-type" or "CONTENT-TYPE", the check misses it and a second key gets written.

I'll add a small private static helper that loops over header.keys() and compares each key to the wanted name with equalsIgnoreCase. The guard will call this helper instead of has. Lowercasing every key when it goes in would change what gets stored elsewhere, so a lookup-only fix keeps the impact small. Behavior when no content-type key exists at all stays as it is. The file probably needs an import for java.util.Iterator if it doesn't already have one. A test should start with a header that holds a lowercase "content-type" and check that no extra "Content-Type" key is added. It should also check that an empty header still gets the key.